The tab view's constructor looks up its active and completed buttons through an unreadable single-letter helper, `ViewBindings.a(id, parent)`. It should use the library's descriptive child-view lookup, as the other widgets and bindings do, so the code reads clearly and stays consistent.

Right now SelectableTab inflates go_view_tab and resolves activeButton and completedButton by calling `ViewBindings.a` with the id first and the parent second. It casts each result to a nullable MaterialTextView and throws a NullPointerException naming the missing resource before building GoViewTabBinding. The name `a` says nothing about what it does, and its argument order is the reverse of the named lookup `ViewBindings.findChildViewById(parent, id)`. The other binding classes and custom views are moving to that named lookup.

I'm switching both calls to `findChildViewById(this, R.id.…)` and swapping the argument order to parent then id. I'm leaving the nullable cast, the elvis throw and its message untouched, so a layout without either button still fails at construction with the id's name. I'm not rewriting this as a static `bind` helper, since the inline lookup already matches the neighbouring Kotlin views. A test should inflate the view and check that both buttons are bound and non-null.